The main screen's activity has helper methods whose names say the opposite of, or nothing about, what they do. The method that reads the stored user name from preferences is called "SaveUserDate", and the one that shows the registration-promo dialog is just "Delog". The file also passes bare literals where Android names exist (preference mode 0, toast duration 0) and uses throwaway locals that only hold a constant string. I want the names and literals to read correctly, with no change in behaviour, so the next person changing the login/logout flow doesn't misread it.

Today `onCreate` sets `intent = getIntent()` and calls `Delog()` when the "paly_zp" extra is non-empty. It then looks up the layouts, hides `layout` and `xian`, and calls `SaveUserDate()`. Despite its name, `SaveUserDate` reads "name" from the "MyUserInfo" preferences, applies the "username" extra, and then clears `Aplication.dianhua`'s "username" when an "es" extra is present. It saves nothing apart from an empty `commit()` on an untouched editor. `Delog` builds an AlertDialog titled "活动提示" offering discount codes for registering. Neither name tells a reader what happens, and the comments around the calls repeat the misleading names.

I'll rename `SaveUserDate` to `LoadUserData`, which describes the read and also fixes the "Date" typo. `Delog` becomes `Zhuce_tishi`, meaning "registration prompt". That follows the file's existing pinyin naming (`Gengxin`, `zhuxiao`, `denglu_zhuce`) better than an English name would. Both methods are private, so only their call sites in this class need updating. The explanatory comments that name them must change too: the one about `intent` being set before they run, the visibility note, the `kongzhi_button` note, and the logout-order comment. Otherwise the comments would point at methods that no longer exist.

For the literals, `getSharedPreferences("MyUserInfo", 0)` becomes `MODE_PRIVATE` in both places, the logout handler and the loader. `MODE_PRIVATE` is 0, so the file opened is identical. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is also 0. Single-use locals go away and their values are passed directly: `zp = "22"`, `es = "b"`, `xiaohui = ""`, and `value = packInfo.versionName`. I'm also renaming the loader's local `e` to `es`. `e` normally means an exception, and there is an `e.printStackTrace()` nearby in the update code, so `es` matches the extra key it holds.

I'm deliberately not touching the oddities that affect behaviour. The pointless `spEd.commit()` in the loader stays. So do the paired `setVisibility(INVISIBLE)` then `GONE` calls, and the logout sequence of broadcast, clear, restart with "es". Changing any of those would move this out of a pure cleanup. The ordering comments still hold: the promo prompt and the loader both still run after `intent` is assigned, and the loader still runs after the layout lookups.

The edge cases to check are exact string equality and call order. "22" must still be put under "zp" before launching `Login_Activity`. "b" must still go in as "es" on the restart intent. An empty string must still be stored under "username" when "es" is non-empty. The `fh_gengxin` null check is unchanged, and `packInfo.versionName` is read at the same point, after the try that fills `packInfo`. Inlining doesn't change what happens if `packInfo` is null there.

A test should pin down the existing behaviour. Starting the activity with "paly_zp" shows the promo dialog. With a stored "name" or a "username" extra, `kongzhi_button` becomes 1 and the logout row is visible. With an "es" extra, the cached username is blanked. Logging out clears "MyUserInfo" and restarts the activity with "es" set to "b". I also need to grep the project for any reflective or string reference to the old method names, though with private methods that's unlikely.